The `unnamed` package carries its own `collectAsState` and `collectAsNullableState` helpers. Both only forward to Compose's `collectAsState`, and the nullable one is a near-duplicate. Presenters should collect flows through Compose's own API directly, so there is one obvious way to do it.

Today the filter presenters import `unnamed.collectAsState` and `unnamed.collectAsNullableState`. In `ContactTagFilterPresenter`, `results` goes through the first, and `queryState` and `error` go through the second. Both are thin wrappers that delegate to `androidx.compose.runtime.collectAsState`. The nullable variant only widens the state type to `T?` for a null initial value, and Compose's generic signature already infers that when passed `null`. The extra names add indirection and make readers wonder whether they behave differently. So I'm dropping the wrappers and pointing every call site at Compose's extension. I'm not keeping one alias, because that would leave the same ambiguity in place.

Once the definitions go, every importer has to change too. That covers the contact, company and access filter presenters and the workspace conversation picker presenter. The file defining the wrappers also loses its `State` and aliased Compose imports. The main thing to verify is that type inference for `queryState` and `error` still yields a nullable `State`, so downstream null checks keep compiling. A test should confirm that each state starts as null and reflects later emissions.